The sticker picker's view holder no longer builds against the current APIs of the classes it uses. Image now exposes isLocal as a function, RecentSticker exposes isHub as a property, and the ripple helper is now called on the view itself. The Glide placeholder call also uses an unclear method name. The sticker grid must compile again and keep the same behaviour: ripple feedback, placeholders, and local versus hub images loading.

Today loadEmoticon calls RippleUtils.setAutomaticRippleEffect with the view and context as arguments, but the helper is now a member extension on the view. Since it lives inside RippleUtils, I bring it into scope with RippleUtils.run and call it on stickerImageview with the context. In loadImage the Glide chain calls a0(placeholder). The name is unclear and is not Glide's documented API, so I replace it with placeholder(placeholder). The binding code reads image.isLocal as a property, but Image now declares isLocal() as a function, as RecentSticker.fromImage already shows. RecentSticker works the other way: isHub is a property now, so I drop the call parentheses there. recentSticker.isLocal stays a property access.

These are signature fixes only, so the branching logic keeps its order. A local image loads from its path. A remote one loads from its thumbnail. A hub sticker with a null thumbnailPath still gets no new image. Other call sites of RippleUtils, Image.isLocal and RecentSticker.isHub probably need the same adjustment and still need a look. A test should bind a local Image, a remote Image, a local RecentSticker and a hub RecentSticker without a thumbnail, and check which source each one loads.